The duplicate record class misbehaves in three ways. Saving or updating a record with a date sends the date as free text, so date columns can reject the value or store it wrongly. When an insert, update, search or delete fails, the statement and connection are left open, so connections leak each time the user sees an error dialog. And when a loaded record has no "liquidado" value, reading that field throws a NullPointerException instead of returning an empty string. Dates should be stored as real dates, resources should always be released, and an empty "liquidado" should read as "".

Today the update method and IncluirScedupli build a `valores` array and bind every element with `st.setString`, passing `String.valueOf(valores[i])`, or SQL NULL when the element is null. The comment in the update path is explicit: a Date goes in its default toString text. That text is the long locale-style form of java.util.Date, not something a date column will reliably parse. So any row carrying data_emissao, data_vencimento or data_pagamento depends on the database accepting that string, and it probably does not.

The resource handling has a similar gap. Each method takes its own connection from `Conexao.obterConexao()` and closes things inside the try block. For example, IncluirScedupli calls `st.close()` after `executeUpdate` and after setting `RetornoBancoScedupli` to 1. If `prepareStatement`, a bind or the execute throws, control jumps to the SQLException or Exception handler. That handler shows a JOptionPane and returns without closing the statement, the result set in BuscarScedupli, or the connection. Every failed operation therefore leaks a connection. Separately, `getliquidado` calls `liquidado.equals("")` with no null check, so a record whose column was NULL makes the getter throw.

For dates I keep the string binding for everything else and branch only when the value is an instance of Date. In that case I bind with `setDate`, wrapping it as `new java.sql.Date(getTime())`. java.sql.Date is a subclass of java.util.Date, so a value already of that type also matches the check and is simply rewrapped. I do not switch the whole loop to `setObject`, and I do not pre-format dates as a string pattern. `setObject` would change how BigDecimal and int values reach the database, which the comment describes and callers may rely on. A formatted string would still leave the conversion to the database's date format. A null still fails the instanceof test and goes through `setString` as SQL NULL, as before. One consequence worth noting: `java.sql.Date` carries only the date part, so any time of day in the value is dropped. That fits columns named data_*, but it still needs a look if any of them is really a timestamp.

For cleanup I add a private helper that closes a ResultSet, a PreparedStatement and a Connection in that order. It skips nulls and swallows the SQLException from each close, so one failing close does not stop the others. Each method calls it from a finally block. To make that compile, `st` and `rs` must be initialised to null rather than left unassigned. The success path still closes the statement inside the try, so the finally block closes it a second time. JDBC defines closing an already-closed statement, result set or connection as having no effect, so I leave the existing close calls alone instead of reworking each try block. If `prepareStatement` itself throws, `st` is still null and only the connection is closed. If `obterConexao` returns null, the failure is caught by the generic Exception handler and the helper ignores the null connection.

The getter fix is just a null check ahead of the `equals`, returning "" in that case, which matches what the method already returns for an empty value.

Tests should check several things. Inserting and then updating a record with each of the three dates set stores the expected calendar date and leaves `RetornoBancoScedupli` at 1. A null date is stored as NULL. A failing insert, for instance from a duplicate key, leaves `RetornoBancoScedupli` at 0 and, with a mocked connection, the statement and connection are both closed. BuscarScedupli on a row with NULL liquidado lets `getliquidado()` return "" without throwing.